RetrofitUtils is private and its OkHttpClient factory is fixed, so apps can't supply their own client, for example to add common request headers. Retrofit instances also always use the given URL verbatim, with no shared base-URL handling. Apps should be able to configure both, from Java too.

Right now RetrofitUtils is a private object. Its `client` is a val lambda that always builds a plain `OkHttpClient()`, and `retrofit` passes the caller's URL straight into `baseUrl`. Callers can only go through `createRetrofit`, so an app has no hook to customise the client globally. I'll make the object public and turn `client` into a var with a private setter, exposed through a setter function that takes a `() -> OkHttpClient` creator. The property's generated setter already takes the `setClient` name, so I give the function the JVM name `setClientCreator` to avoid a signature clash and keep Java callers clear. That keeps it a lazy factory rather than one shared instance.

For URLs I route `_url` through `BaseAPI.resolve`, so relative or configured bases resolve centrally instead of each call site handling it. I still need to check what `resolve` returns for an empty or already absolute URL, since Retrofit rejects a base URL without a trailing slash. A test should pin down that a custom creator gets used, and that resolved URLs reach the Retrofit instance.